The smart camera config screen still relies on the old SD-card controller and text helper from com.torreZa.remotesetting. The related config screens are moving to the shared com.LorsaLix.remotesetting versions, so this screen should do the same. Tapping "format card" needs to open the same disk screen the others open, and the empty-string check for the "realplay" entry should come from that same package.

At present DCMSmartCameraConfig imports RsMfrmSmartDiskController and TextUtil from com.torreZa.remotesetting. onClickFormatCard builds an Intent to RsMfrmSmartDiskController and passes a bundle holding "Host" and "StrProductId". isChannelConfig uses TextUtil.isEmpty(mFrom) and returns true only when mFrom equals "realplay". The record configuration controller and DCMWIFIAPConfig are being pointed at P2PV3DCMSmartDiskController and P2PV3DCMTextUtil in com.LorsaLix, and DCMNVRConfig at P2PV3DCMTextUtil. This screen has to follow, or it stays the one place still opening the old disk screen. It may also stop compiling if the old classes go away, which I probably should check.

The approach is a plain swap of the two imports and their two call sites. I leave behaviour alone: same bundle keys, same null check on host, same "realplay" comparison. I need to confirm that P2PV3DCMSmartDiskController reads "Host" and "StrProductId" the way the old controller did. I also need to confirm that P2PV3DCMTextUtil.isEmpty treats null like TextUtil.isEmpty, since mFrom can be null. RsMfrmSmartAudioManageController and the other torreZa imports stay untouched. A test should check that onClickFormatCard with a non-null host starts P2PV3DCMSmartDiskController with both extras, does nothing when host is null, and that isChannelConfig is true only for "realplay".